The digital dakshina festival screen misbehaves. The view setup starts the fireworks and onResume starts them again, so two animation chains run at once and the effect doubles. The success fireworks are limited by a launch count that is never reset, so a second success shows few or none. The background music is prepared a second time after creation, which throws and leaves the screen silent. The screen should run one fireworks chain, replay success fireworks every time, and play its music.

At present, launchFireworks simply posts fireworkRunnable to handler. It is called from the view setup, and the comment says onResume posts the runnable again, so nothing stops a second self-reposting chain from running beside the first. The fix is to remove any pending fireworkRunnable callbacks before posting, so each call restarts one chain. I prefer that over dropping the early call, because the firework should still start as soon as the view exists. The success fireworks probably stop after a set number of runs tracked by launchCount. Nothing resets that count, so I set launchCount to zero in launchSuccessFireworks before posting successFireWorkRunnable. For audio, MediaPlayer.create already returns a prepared player, and calling prepare() on it throws IllegalStateException. The catch block swallows that, so start() is never reached and the screen stays silent. I drop the prepare() call and update the doc comment to match.

The view model now exposes isOtpRequiredResponse as a property rather than a function, so the observer must use property access. That view model change is in another file. Tests should check that calling launchFireworks twice leaves a single pending fireworkRunnable. They should also check that a second success launch runs the full number of bursts, and that the media player reaches start() without throwing.